The list screens (achievements and the practice header) refer to theme colors, typography, icons and layout pieces through short, unclear names such as `G.E_2`, `G.A1_2`, `V_2` and `s.i_2`. Readers cannot tell which color scheme, typography, arrangement or measure policy is meant, which makes the UI code hard to review or change safely. The list content should instead use the standard Material 3 theme types and Compose layout types by their ordinary names. It should render and behave exactly as it does today, with the same spacing, colors, text styles and header layout.

Today `ListContentLambda` builds two bodies, chosen by index. The achievements body is a column of rows, each with a clipped, tinted icon box and a title and description column. The other body is a padded column whose header row uses a weighted spacer to push the "Search" and "Sentence" labels to the right. Along the way the code reads the color scheme through `G.E_2.LocalColorScheme` and casts it to `G.C`. It reads typography through `A1_2.LocalTypography` cast to `G.z1_2`, draws icons with `V_2.Icon`, takes arrangements from `i_2.Start` and `i_2.Top`, and holds measure policies in variables typed `s.u_2` and `s.e0_2`. The spacer weight comes from `s.f0_2.weight`. Nothing about this is wrong at runtime, but the names say nothing about their role.

The fix is a straight mapping to what these things clearly are. The color local and its cast become `ColorSchemeKt.LocalColorScheme` and `ColorScheme`. Typography becomes `TypographyKt.LocalTypography` and `Typography`, and the icon call becomes `IconKt.Icon`. The arrangements move to `Arrangement.Start` and `Arrangement.Top`, and the policy variables are typed `ColumnMeasurePolicy` and `RowMeasurePolicy`. The weight modifier goes through `RowScopeInstance.weight`. I keep every argument, changed-flag (6, 48, 0, 196608) and group key as it is. Only the referenced names and declared types move, so composition structure and skipping behaviour stay identical.

I considered adding local helper functions or type aliases to hide the odd names. That would add a layer without making the code clearer, and the library types already say exactly what is needed. I also leave `s.d_2 start` and `s.f_2 spacing = new s.f_2(10)` alone for now. Their replacements are less obvious, and I would rather not guess a wrong type. They probably deserve a follow-up look.

There are a few edge cases to check. The fields read off the color scheme and typography, such as `tertiaryContainerAlias`, `onTertiaryContainerAlias`, `onSurfaceVariantAlias` and `bodySmallAlias`, keep their names. So I need to confirm the `ColorScheme` and `Typography` types in use really expose them under those names, or the casts compile against a type without them. `RowScopeInstance.weight(1.0f)` is called in a static style with only the fraction. I need to check that this form matches how the spacer modifier was built before, so the header still fills the row. The column and row policy factories must also return the newly declared types rather than a supertype.

This can't be done for one file alone. `PracticeScreensKt`, which supplies `DrawLabel`, needs the same treatment, and its `StyledText` color parameter changes from `G.K_2` to `ColorProducer`. `StatusRow` and `WidgetSettingsLambda` follow the same mapping, and further UI files probably use these aliases as well. If the aliases go away, every reference to them must be updated at once or the module stops compiling, so I'll search the whole project for the old names before finishing.

For verification, compilation is the first gate, because most mistakes here show up as type errors. Beyond that, a UI test should render the achievements list. It should check that items sit 10 units apart, the icon box is 38 units with 12-unit rounded corners tinted with the tertiary container color, and the description uses the small body style in the on-surface-variant color. A second test should render the header and confirm that both labels sit at the right end of a row with 6 units of vertical and 16 of horizontal padding.